The Wi-Fi screen and the Wi-Fi switch presenter spell out Android permission names and Wi-Fi broadcast actions as raw string literals. One example is "android.net.wifi.STATE_CHANGE". The receiver then compares incoming actions against the framework constants, and a comment has to explain that the two sets of values match. A typo in one of these strings would compile without error and silently stop a receiver from firing or a permission from being requested. These names should come from the platform definitions. The compiler would then catch any mistake and readers would not need a comment to connect them. Behaviour should stay exactly the same.

Today `registerWifiReceiver` in `NewWiFiFragmentDS` adds the actions "android.net.wifi.STATE_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE" as literals. `WiFiConnectReceiver.onReceive` then checks `intent.action` against `WifiManager.NETWORK_STATE_CHANGED_ACTION`. A comment in `onReceive` says the literals are the values of that constant and of `SUPPLICANT_STATE_CHANGED_ACTION`. `requestPermission` builds its `Permissions` from the literal coarse and fine location permission strings. `DSWFSwitchPresenter.registerReceiver` uses "android.net.wifi.WIFI_STATE_CHANGED" in the same way. Nothing is broken. The trouble is that registration and matching rely on two spellings that agree only by convention, and a misspelling would show up only as a receiver that never fires.

I'm replacing each literal with its framework constant. That means `WifiManager.NETWORK_STATE_CHANGED_ACTION`, `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION` for the actions, and `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` for the permissions. I could add local string constants or a shared helper instead, but that would keep a private copy of values the platform already owns. Referencing the SDK directly makes registration and matching use the same symbol. The fragment needs an import of `android.Manifest`. It probably already imports `WifiManager`, because `onReceive` uses it. The presenter needs `WifiManager` imported if it isn't already. Once this is done, the explanatory part of the `onReceive` comment is redundant, so I'll shorten it to a note that only the two registered actions arrive there.

The constant values are identical to the old literals, so runtime behaviour should not change. Filters, permission requests and the existing null-context guard in the presenter all stay as they are. A test only needs to pin down that the registered `IntentFilter` still contains the same action strings, and that the permission request still asks for both coarse and fine location.